Match conditions can't use a large-text source field that holds lists of bill ids and entry ids. Such values aren't treated as real field values, so they can't decide whether a condition is empty. Fee bills whose rows name their source documents this way then fail to match those documents.

Today isEmptyValue only unwraps a DynamicObject to its primary key before testing for emptiness. checkEmptyValues and checkAllEmptyValues run it over the values through streams. The matcher is starting to wrap large-text source values as FsLargeTextValue objects built from the raw string. Such a wrapper is never null or zero, so it would always count as non-empty, even when the text lists no ids. A row with an empty id list would then look like it carries a condition value. So isEmptyValue has to ask the wrapper itself, through its isEmpty, before any other check.

While I'm here, I'm changing the two check methods to plain loops. Their results stay the same, and empty lists still give false and true respectively. That matches the loop style the matcher now uses. Tests should cover two things. A large-text condition with ids must match both a bill by its id and a target row by its entry id. A large-text value with no ids must count as empty.